The home screen is out of step with the preference store and the main activity, whose accessors are being renamed across the app. Its calls that remember the last selected card-type tab, and the calls that open the "抽奖" tab when the prize-record dialog is confirmed, still use the old names. Until they follow the new ones, the module does not build. Once updated, the behaviour must stay the same: the remembered tab is restored on the next load, and confirming the prize dialog lands on the lottery tab.

Today HomeFragment does three related things. It reads the stored tab position through AppPreferences.getLastTabIndex when the tab list finishes loading on the main thread. It writes the position through setLastTabIndex when the user picks a tab. In two places, once with the fragment's context and once with its activity, its PrizeRecordDialog listeners call MainActivity.getInstance().selectTab("抽奖"). The preference accessors are being renamed throughout the app: other callers, such as AddGoldDialog, are moving to names like getFullVideoAddCoin and setWishCoinInfo. Here the last-tab pair becomes getLatestSelectTab and setLatestSelectTab. MainActivity's title-based tab switch is becoming selectTabByTitle, which makes clear it takes a tab title rather than an index.

I am doing a straight rename at each call site rather than adding compatibility wrappers on AppPreferences or MainActivity. Wrappers would keep two names alive for the same stored value, and the other callers are already moving to the new names. The read and the write must use the same renamed pair so the value round-trips; if only one side changed, the restore would probably stop finding what was saved. I still need to check that no other caller uses the old names, and that the preference key itself does not change, so a user's previously saved tab survives the update. A test should pin two things: choosing a tab and reloading the list reselects that tab, and confirming the prize-record dialog leaves the "抽奖" tab selected in MainActivity.